The Robolectric suite has picked up tests that check things other tests already reach, or that check internals rather than something a user does. In the activities test class, one test asserts that the application hands its Hilt worker factory to WorkManager, builds a ReminderWork by hand, counts the files in the Logs folder and pushes a marker through the log collector. It also relies on `logcat` failing under Robolectric. I want the activities tests to cover only what their class comment promises: every manifest activity opening through the real application with the extras the app sends.

The activities test class has two jobs today. One test opens every activity in the manifest through the real MainApplication, using the extras the app itself passes, and checks each one gets its view model. The other, applicationGivesWorkManagerHiltFactoryAndPreparesLogs, has nothing to do with activities. It checks that app.workerFactory is the same object as the factory in getWorkManagerConfiguration(). It builds a WorkerParameters with eleven positional arguments, five of them null, and asks the factory for a ReminderWork. It asserts that the Logs directory holds exactly 2 entries. Last, it logs a marker, runs LogCollector.collect, swallows the error, and reads the first internal_log_ file to find the marker. The class comment says this outright: "the application wires WorkManager and the log files."

That second test is weak. The WorkerParameters constructor call depends on the WorkManager version's exact signature. The exact count of 2 in the Logs folder breaks as soon as anything writes another file there. The collector step only works because, as its own comment says, `logcat` is not a binary under Robolectric, so collect fails after writing the app's log. That tests an accident of the environment rather than behaviour. The same trimming is going on across the other test classes. ServicesTest loses its account-lifecycle and concession-application tests, and its comment is narrowed to the service rules "no screen test reaches." PurchaseTest loses the upgrade-page and concession-offer-window tests. NotificationsTest loses the WeekDay ordering test. So the aim is a suite where each test covers something nothing else does.

I could try to repair the test instead: loosen the file count, or build the worker in a way that doesn't depend on the constructor. That would keep the test checking wiring and not behaviour, though. The worker factory probably already gets exercised wherever reminders are scheduled and fired in the notification tests. Before I lean on that, I need to check that some path actually makes WorkManager build a ReminderWork through the Hilt factory. The log-file setup is a harder call. If nothing else touches the Logs directory, dropping this test leaves it uncovered, and I should accept that knowingly rather than by accident. I also need to confirm that workerFactory stays reachable, or at least that no other test depends on it.

With the test gone, its imports go too: assertEquals, assertSame, Data, WorkerParameters, File, Files, Collections, UUID, ReminderWork, LogCollector and Logger. I need to check that none of them is still used by the remaining test or the helper that finds the next started intent. assertFalse, assertNotNull and assertTrue stay imported, so I should confirm they are still used, so the build raises no unused-import warnings. The class comment should drop its clause about WorkManager and log files, so it describes only opening activities.

What must hold afterwards: every activity still opens through the real component with its proper extras. ExerciseActivity still gets the first exercise from the content, CancelActivity still gets its CancelViewModel, and so on. The remaining test should pass unchanged. The full suite should still compile after the other classes are trimmed, with no helper left behind that only a deleted test used.